When a tab's cached container is refreshed, the old composite is disposed even when the same composite is still cached under another key. That leaves the other tab pointing at a disposed widget, which then breaks. Expiring one entry should leave shared containers usable.

Right now disposeExpireContainer looks up the composite cached under the given key. If it exists and isn't disposed, it removes the command listener for the project and disposes it. The comment says the stale entry stays in the map and the caller overwrites it straight after. The problem is that cacheContainer can apparently hold the same Composite instance under more than one key. Disposing it for one key silently kills it for the others, and their later use hits a disposed widget.

My fix is to dispose only when this key holds the last reference, meaning Collections.frequency over cacheContainer.values() equals 1. It is a linear scan, but the map is probably small. I'd rather not keep a separate reference count, because this check uses the map as it stands and can't drift out of sync with it. When the composite is shared, its listener should stay attached too, so I skip both the listener removal and the dispose. Once every other key has been overwritten, the final expiry cleans up normally. A test should cache one composite under two keys, expire one key, and assert the composite is not disposed. It should then overwrite the first key, expire the second key and assert the composite is disposed.